On the list of users who praised something, a failed load (an exception or no network) only shows a "数据加载失败了" toast. The loading indicator and pull-to-refresh spinner keep spinning, and a failed first load leaves a blank screen with no way to retry. Starting a new load while one is still running should also be ignored.

Right now, when `showResult` in `PraiseUserLoader` gets a null result, it shows the toast and returns. Nothing resets the UI: `loadingView` stays visible, `listView` never gets `onRefreshComplete`, and if `praiseUsers` is empty the `reloadView` never appears. So the user is stuck. On the null branch I hide `loadingView`, call `listView.onRefreshComplete()`, and show `reloadView` only when `praiseUsers` is empty. When some pages are already on screen, the list should stay visible and the toast is enough.

Retrying from the reload view or pulling to refresh can probably start a second load while one is still running. I'm adding a guard at the top of `loadPraiseUsers` that returns early when `loader` is non-null and still running. I'm wrapping `isRunning()` in a small `isBusy()` on the loader so the intent reads clearly. A test should check that a null result with an empty list shows the reload view and hides the loading view. It should also check that a null result with existing items keeps the list, and that a second call during a running load is a no-op.